The tag detail screen no longer builds against the project's real dependencies. It still refers to helper types and packages that the rest of the app has moved away from. These include a pager adapter and indicator binder for the tab strip, an app-settings class, a share callback type, and the tag item and density helpers. The tab titles' selected and deselected hooks also use names that don't match the indicator library. The fragment should compile and work against the same library and utility classes as the other paged screens, with tab behaviour and language switching unchanged.

Right now TagDetailFragment builds its tab strip with a CommonNavigator but feeds it a PageAdapter from ui.pager. It overrides createPageListener and createItemView and returns PageListener and ItemView values. It then wires the MagicIndicator to the ViewPager through binding.IndicatorBinder. The ColorTransitionPagerTitleView subclass overrides two methods named a and c to turn fake-bold text off and on. Those single-letter names are unclear, and they are the likely reason the file stops compiling. If ColorTransitionPagerTitleView only exposes onSelected and onDeselected, the @Override annotations on a and c fail. Even if something let them compile, the bold toggling would probably never run.

The other paged screens, RecommendationListActivity, SPContentListActivity and DealCollectionFragment, are moving to the library's own types. Those are CommonNavigatorAdapter with getIndicator and getTitleView, the IPagerIndicator and IPagerTitleView interfaces, and ViewPagerHelper.bind. I want this fragment to match them instead of keeping its own adapter layer. Keeping ui.pager alive for one fragment would mean a second abstraction over the same library with nothing gained. So I switch the anonymous adapter to CommonNavigatorAdapter and rename the two factory methods. In the title view, a becomes onDeselected, which sets fake bold to false, and c becomes onSelected, which sets it to true. Each still calls super first, so the color transition keeps working.

The same cleanup covers the non-indicator references. AppSettings is replaced by SettingsUtil everywhere it is read. That means the like-tips flag in both store-info refresh paths and in the tip-shown path, the isChineseUi assignments in onPageSwitch and onViewCreated, and every language-dependent string in the unfollow confirm dialog and the activity "Post" button. The dialog title still picks between belvonor_dialog_title and its _en variant, and the positive and negative labels keep the same Chinese and English text. I need SettingsUtil.isFirstShowLikeTips, setFirstShowLikeTips and isComNewsChEnabled to read and write the same stored values as before. Otherwise users who already dismissed the like tip would see it again, and the language preference could flip. That still needs a look in SettingsUtil itself.

The shareCallback field changes type from callback.ShareCallbacks to listener.OnSuggestClickListener. SPContentListActivity already imports OnSuggestClickListener from listener. I still need to check every place this fragment assigns or calls shareCallback, because the interface's method names and signatures may differ from ShareCallbacks. TagItem now comes from the tag package and DensityUtil from app.util. The fragment keeps TagItem2, ActivityTag and BrotherTag from tagmodel, so I should confirm the two TagItem classes aren't mixed in one expression. I should also confirm the DensityUtil call sites use method names that exist on app.util.DensityUtil.

The indicator adapter's getCount still reads pageTitles, so titles and pages stay in the same order. The binding call stays after magicIndicator.setNavigator(navigator), which matters because ViewPagerHelper.bind only forwards page events and expects the navigator to be attached already. The no-response toast branch is untouched.

A test, or at least a careful manual check, should pin down four things. The fragment compiles against the library types. Selecting a tab bolds its title and unbolds the previous one. Swiping the ViewPager moves the indicator, which shows the bind is live. The like tip appears only while the stored flag is false and stays suppressed after it is shown once. It should also cover the unfollow dialog and the activity button text in both the Chinese and English settings, to make sure the settings swap didn't change which strings appear.